In the cash submission screen, the code that submits pending COD transactions stores the endpoint in a variable named as if it were for pushing latitude/longitude. The name is misleading when reading or maintaining the submit flow. It should describe what the request actually does, with no change in behavior.

In TMSSubmitCashActivity, when pendingTransactionList is a valid list, the method shows a progress dialog and reads AppUrls.COD_SUBMIT_TRANSACTION into a local called urlPushLatLong. It then builds the payload map, with payerId set from TMSUtils.getUserID() among other fields, and passes that local to a POST TMSNetworkRequest tagged NetworkRequestCode.COD_SUBMIT_TRANSACTION. The name probably came from copying a location-push request. It suggests this call sends coordinates, which is wrong and confusing next to the request code that plainly says submit transaction.

I'm renaming the local to urlSubmitTransaction so it matches the constant and the request code. I considered inlining AppUrls.COD_SUBMIT_TRANSACTION into the constructor call. I'll keep the local because it mirrors how other requests in this file are probably built. The variable is method-scoped and used only in the constructor call, so no other code needs changing. Behavior stays identical: same URL, payload, method and request code. An existing submit-flow test only needs to keep passing, with no new assertions.